On the location details screen, the broker and analyser survey answers are numbered from zero. The first question reads "Q 0 : Name of the property owner" and the next reads "Q 1". That looks wrong to anyone reading a survey, who expects the first question to be Q 1. The wanted outcome is that questions are numbered from one, in both the broker and analyser cards, so the list reads Q 1, Q 2 and so on.

SurveyAnsViewAdapter builds the question label in onBindViewHolder from the raw adapter position i, so the first row is always "Q 0 : ". The comment there even documents that behaviour. The fix is to use i + 1 in the label and update the comment to match. I could offset the numbering at the data level, but the number is purely presentational and the adapter is the only place it is formed, so changing it there is the least invasive option.

While I'm in onBindViewHolder, I'm also fixing a recycling problem. tvAnswer and the sub-answer views are only made visible inside branches, and nothing hides them again. A recycled holder can therefore keep showing a stale answer from another row. I'll set tvAnswer and tvSubanswer1 through tvSubanswer4 to GONE at the top of each bind, before the branches turn on what applies.

DetailScreensTest asserts the old "Q 0" / "Q 1" strings, so those expectations have to move to "Q 1" / "Q 2". That covers the broker and analyser cards in the hot-location case, and the broker card in the location_list case, where the analyser and verifier cards are hidden. The verifier card assertions use "Answer :" text and probably come from a different path, so they stay unchanged. The tests should pin down that numbering starts at one and continues sequentially, and that the answer text still appears beside each question.